Fragments across the app import NodeName, GameStartNode, installViewModel and toBundle from many scattered, per-feature packages. The shop fragment is one of them. Each screen should use the single shared definitions instead, so scope naming and view-model installation behave the same everywhere and duplicates can be retired.

Right now the shop fragment gets NodeName from nodes, GameStartNode from screens, and installViewModel and toBundle from shopui, next to ShopViewModel and the other shop UI helpers. Other fragments do the same thing with their own copies, for example successpopup, seldazo, gamestart, z50 and q80. That means there are several parallel versions of the same scope-name type and view-model install helpers. Any of them could drift from the others. I am pointing the shop fragment at com.garvolor.common.mvvm.base.scope.NodeName, com.garvolor.colorbynumber.ui.core.GameStartNode and com.garvolor.common.mvvm.base.view_model for installViewModel and toBundle. The other shop imports, such as ShopViewModel, ShopStateHolder and ShopToolbarBinder, stay in shopui.

I could have kept shopui's helpers as thin forwards. I'm not doing that, because it would keep the per-feature duplicates alive, and those are what I am trying to remove. The shared installViewModel and toBundle probably need to be generic enough to accept ShopViewModel and its state, and their signatures should match how this fragment calls them. The old shopui copies can probably be deleted once nothing else uses them, but I still need to check that. A test should check that the shop fragment still installs its view model in the right scope, and that its arguments bundle still round-trips correctly.